The path-chooser widget used across the wizards and dialogs has an API that is confusing and inconsistent. Its getters and setters say "selected" when they really hold the accepted paths. Its listener hook is a generic action listener even though it only fires when the user accepts a choice. File filters are registered through two differently named calls. The widget's API is being made consistent, and the batch profile files step must keep working the same way with it.

In FilesStep the chooser listener runs when the user confirms a choice. It reads sourceChooser.getSelectedPaths(), stores them in the model with setChosenFiles, and then starts a scan. On refresh, setSelectedPaths(model.getChosenFiles()) puts the model's paths back so they come back after a failed scan. The listener is attached with addActionListener and detached with removeActionListener inside fireTitleChanged, a method whose name is unclear given that it only detaches listeners. The chooser setup calls setChooserFilter with the CNX filter. Elsewhere, BinningMethodStep uses addFileFilter for the same purpose. The word "selected" and the generic action hook hide the fact that these calls deal with the accepted result, and having two filter calls invites mistakes.

I am switching every caller to the renamed calls at once instead of keeping the old names as aliases, so there is only one way to do each thing. That means getPaths, setPaths, add/removeAcceptListener and addChoosableFilter. The other wizard steps and SwitchCompoundVersionsDialog move in the same way. In FilesStep the behaviour should stay the same: the add and remove calls stay paired, and the model is still written before the scan starts. The direct setFilter call on the PathFileChooser stays. I still need to check whether addChoosableFilter also makes the CNX filter the current one, as setChooserFilter probably did, or whether setFilter alone now does that. A test should check four things: accepting a choice notifies the listener once and stores the paths, setPaths restores the model's paths, the listener is gone after detaching, and the CNX filter is offered and active.